In the keyframe track, the pressed highlight can land on the wrong keyframe. The selected keyframe should be the one drawn on top with its pressed icon, based on which keyframe is actually selected and not on its position within a layer. Today, a keyframe in another layer at the same position can get the highlight instead.

When items are built, each KeyframeItem records `item.index = i`, which is its child position inside its own layerMaterial. In draw, the code loops over items, calls drawNormal, and, for an item inside the left/right values, marks `drawIndex` for a second pass that draws the pressed icon on top when `selected.index == item.index`. That index only has meaning within one layer. With several layers, a keyframe in a different layer at the same child position also matches. The last match wins, so the highlight can end up on the wrong keyframe. It can also show up when the real selection lies outside the left/right range and only a keyframe with the same index is visible.

I'll match on the keyframe object instead, `selected.keyframe == item.keyframe`. Each item wraps exactly one KeyframeMaterial, so reference identity picks out the selection without ambiguity. I'll keep `index`, because other code probably still reads it, and update its comment so it no longer says it drives selection. A test should set up two layers that each have a keyframe at child 0, select the one in the second layer, and assert that only that item is drawn pressed.